On the shipping step, coming back from the pickup point editor and then switching to "2–3 Werktage" does not hold. As soon as I pick a delivery address in the address list and the step refreshes, the pickup mode is selected again and the pickup address replaces the delivery address. The mode I chose last should survive that refresh, with the delivery address showing, so the order isn't sent with the wrong delivery mode.

When ShippingFragment rebuilds its modes, it reads the "DELIVERY_MODE" argument, which is the mode handed to the pickup editor and returned with its point. It prefers that mode over the cart's own mode. The argument stays in the fragment's arguments after that first use, so every later refresh finds it again and picks it over the cart. This includes the refresh that follows choosing a delivery address. The user's switch to the standard mode is then lost, and the pickup address view comes back. The comment already says the edited mode wins over the cart's, but it should win only once. My plan is to remove "DELIVERY_MODE" from the arguments as soon as it has been read into editedMode. Later refreshes then fall back to the cart's mode, which should hold whatever the user chose, though I still want to check how the cart gets updated. This is simpler than trying to work out on each refresh whether the argument is stale. If editedMode is non-null, getArguments() was non-null, so the remove call is guarded.

For the test, I'll extend the pickup round-trip test in EditPickupAddressFragmentTest. It clicks "2–3 Werktage (0,00 €)" and picks the Hamburg address. It waits until selectedMode is a different object, which shows the refresh happened. Then it asserts that the code is "standard", that the delivery address view is shown, and that the pickup view is hidden. The address-picking steps move into a shared helper so the existing address-list test can reuse them.